The intercom selector screen's binding looks up its views by iterating over a list of IDs and then casts each result by its position in that list. Nothing ties an ID to the type it is cast to, so a reordered or added entry fails only at runtime with a confusing cast error. The binding should find each view with its declared type and still report clearly which required view is missing.

Today `bind` fills an untyped `View[]` from an `int[]` of IDs. It throws a NullPointerException naming the resource if any lookup returns null. Then it builds the binding by casting `views[0]` through `views[4]` to TextView, TextView, ProgressBar, LinearLayout and Button. The casts depend entirely on array positions matching constructor parameters, and that is fragile. I'll give each view its own typed local instead, fetched through the generic `ViewBindings.findChildViewById` so the compiler infers the type. Each lookup stores its ID in a shared `id` variable, and a null result breaks out of a labelled block. After the block a single place builds the "Missing required view with ID: " message from `id`, so the exception text and type stay exactly as before. I'm keeping this form rather than a helper method, and I'm applying the same labelled-block pattern to the call-screen bindings and the new call button panel binding, so they all read the same way.

On the edge cases: the lookup order stays description, list_title, progress, list, save, so when several views are missing the first one named in the message is the same as now. The root is still cast to LinearLayout. A test should inflate the layout and check that every field is non-null and of its declared type. It should also bind a root that lacks one ID and check the exception names that resource.